This activity's banner-ad code refers to an ad-size type imported from a package named `h3` and calls methods with opaque one-letter names: `f_2.a`, `AdRequest.Builder().m()`, `adView.b(...)`, `adView.a()`, and a chain of `.f().c(1).d(1).b("G").a()` on the request configuration. None of these names belong to the published Google Mobile Ads SDK. The file probably won't build against the real SDK, and nobody can tell what each call does. The screen should use the SDK's documented banner API. Behaviour must stay the same: same adaptive width, same child-directed, under-age and "G" rating settings, same container height.

Right now `computeAdSize` turns the display width into dp and hands it to `f_2.a(this, adWidth)`. `loadAd` builds a request with `.m()`, sets the size, and calls `adView.b(adRequest)`. In `onCreate` the request configuration is rebuilt through `.f().c(1).d(1).b("G").a()`. The banner container's height is `adSize.b()+10` in dp, and `onDestroy` calls `adView.a()`. Where these names come from is unclear. What matters is that they don't match the public SDK surface that the `AdRequest`, `AdView` and `MobileAds` imports point to. The same mismatch shows up in several sibling activities that I'm updating alongside this one.

The fix is to map each opaque call to its documented counterpart, keeping the arguments and order. Reading the arguments gives the mapping:
- `f_2` becomes `com.google.android.gms.ads.AdSize`, and `f_2.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The inline width-in-dp computation already points to this.
- `.m()` becomes `build()`, and `b(request)` becomes `loadAd`.
- The configuration chain becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()`.
- `adSize.b()` becomes `getHeight()`, and `adView.a()` becomes `destroy()`.

I could wrap the ad calls in a shared helper instead. But every activity computes the size slightly differently, and a one-to-one rename keeps the behaviour easy to check against what's there now.

Some edge cases have to keep working. When `adsState==64841214`, `onCreate` returns before any ad setup, so `adView` stays null. The null check in `onDestroy` has to stay in front of `destroy()`. The order inside `loadAd` also stays: set the size before loading, because the comment there says the size must be known before the load starts. The container height still adds 10 dp to the size's height before `dpToPx`. Only the accessor changes, not the arithmetic.

Beyond the imports, a few other things need attention. The Javadoc on `computeAdSize` still says the width goes to "f_2.a", and the comment over the layout params still mentions "b() value". Both should be reworded to name `AdSize` and `getHeight()`, so the text doesn't describe calls that no longer exist. The other activities that use the same `h3`/`t3` names need the same treatment. I'm converting their interstitial and Lottie calls there, and the project's build setup probably needs a look to confirm the published ads SDK is the dependency on the classpath.

For tests:
- A compile against the real SDK is the first gate.
- An instrumented launch of this activity should check that the `MadView` layout height equals `dpToPx(adSize.getHeight()+10)`.
- The request configuration read back from `MobileAds` should report child-directed 1, under-age 1 and rating "G".
- Finishing the activity in the early-return ads state should not throw from `onDestroy`.